Saving profile settings from the app does not work. The profile update endpoint is declared as a GET request carrying a JSON body, which Retrofit refuses, and it returns a raw Call with no response type. Two other endpoints, leave details by id and language info, also return raw Calls. These methods should be usable and the callers should get typed responses.

In the Retrofit interface, updateUserSettings is annotated @GET but takes an @Body UpdateProfileSetting. Retrofit probably rejects that pairing when it parses the method, since GET requests cannot carry a body, so any call fails before anything is sent. All three methods, updateUserSettings, getLeaveDetailsById and getLanguageInfo, also return a bare Call. Retrofit cannot build a converter without the type argument, so they most likely fail at creation for that reason too. I'll make the profile update a POST returning Call<ApiObjResponse>, the generic object envelope. I'll type getLeaveDetailsById as Call<AppBaseResponse<LeaveApplication>>, the same type getLeaveDetails already uses against the same path. getLanguageInfo becomes Call<JsonObject>, since there is no concrete model for it yet and the parsed tree is enough for now.

The URLs and parameters stay the same. Any callers that use raw types or cast the body need a look so they work with the new generic types. A test that builds the interface through a Retrofit instance would catch any method that still fails validation. The profile update should also be checked against a mock server to confirm it goes out as a POST with a JSON body.